The UI code points at theme tokens in several inconsistent ways. Corner radii come from a CornerRadius holder, colours sometimes come through AppColors or capitalised names, and spacing names vary. Screens should use one consistent set of theme names so that styling is easier to maintain.

Here the live square search field takes its shape from RoundedCornerShape(CornerRadius.searchBar). Other screens read CornerRadius.button, CornerRadius.badge, CornerRadius.medium, CornerRadius.large, and one even passes CornerRadius itself as a value. Colours are just as mixed: some come as AppColors.primary and some as top-level names like accent. Call sites can't be consistent while the theme exposes several styles side by side. The fix is to move every corner radius behind a single shape holder and give each value a descriptive name. Colours become top-level imports, as accent and outline already are here. In this file that means swapping the import and using the search-field radius from the shape holder in place of CornerRadius.searchBar.

I'm not going to keep CornerRadius as an alias. Two names for the same value would leave the inconsistency in place. The consequence is that every caller has to move in the same change: the logout button, the search tabs, the content card badge, the live card badges and the topic card icon, along with the Dimens spacing renames (smallSpacing, spacingXSmall) that belong to the same cleanup. I still need to confirm that each new shape value equals the old one so nothing shifts visually. A screenshot test of the search bar and badges would pin that down.